In the past guest list friends screen, guests that are checked and then hidden by a search filter are left out when the selection is collected, so only the visible matches get sent. Clearing the search text can also leave the list empty when no full copy was ever saved. The validity check and select-all assume the list is never null. Selected guests should be collected from the full list whatever filter is showing. Clearing a search should never wipe the list, and a missing list should not crash these paths.

Right now getSelectedGuestsId walks guestList and collects the userId of every checked row. During a search, guestList holds only the matching rows, and the full copy sits in mListSearch. So anything checked before filtering and then hidden by the filter is silently dropped. The fix I want is to iterate mListSearch when it has content and fall back to guestList otherwise. That assumes mListSearch holds the same row objects as guestList, so isChecked toggled on a visible row is seen in the full copy. I should confirm where mListSearch gets filled and that it copies references rather than cloning rows.

The empty-text branch of the search handler clears guestList and then adds everything from mListSearch. If no non-empty search has happened yet, mListSearch is empty, and clearing the text would wipe the whole list. I'll return early when guestList is null and only replace its contents when mListSearch has entries.

validInput dereferences guestList!! with no guard, so I'll add a null check there. selectAll gets a safe size. Inside the selectAll loop the `!!` stays, but the loop body only runs when the list is non-null and non-empty. I'm deliberately leaving validInput checking only guestList, as its doc comment says. The comment's mention of getSelectedGuestsId is no longer true, so I'll trim it.

A test should check and then filter out a guest, and assert its userId still appears in guestListIds. It should clear the search text before any search has been run and confirm the list and the people count stay intact. It should also cover the no-search path, where the ids come from guestList alone.